Several classes each repeat the same reflective field read: look up a declared field, make it accessible, read it, and wrap failures. The error messages are inconsistent, and some sites have no message at all. All these private-field reads should go through one shared path so their behavior and failure reporting stay uniform.

In TrackSelectionHolder, state(property) looks up the declared field named property plus "$delegate" on the animatable's runtime class. It calls setAccessible, reads the field, and casts the result to MutableState. Any ReflectiveOperationException becomes a bare IllegalStateException. The same block appears in RecyclerViewInternals, AnchoredOffsets, FragmentDefaults, FragmentHostActivity and DispatchedCall, and Kotlin versions of it exist for SlotTableWriter.groups, TrackedView and the accessibility delegate's lambda field. The copies that carry a message all use the same "has no readable" wording, and the rest have none. I plan to route all of them through one HiddenCalls.read(owner, name, receiver) that returns Object.

Callers keep their casts, and this one keeps its unchecked cast and suppression. A null receiver has to keep working for static fields, because DispatchedCall reads its field updater that way. Here the owner stays getClass() on the animatable instead of a fixed class, so the lookup still depends on the runtime class. A missing field should still surface as an IllegalStateException, which is probably what callers rely on. This also drops the java.lang.reflect.Field import. Tests should cover reading an instance field, reading a static field with a null receiver, and a missing name throwing with the owner and field name in the message.